The favourites screen starts the ad SDK through an unclearly named call, `c.s.k.n.a(this, ...)`, which does not read as ad setup. Other screens do the same. Whoever maintains the code cannot tell what it does. The screen should initialize mobile ads through the clear, documented SDK entry point, keeping the same banner id and the same ad-hiding behavior.

In `FavoritosActivity`'s setup, right after the search listener is wired, the code calls `c.s.k.n.a(this, ...)` with the `admob_banner` string from resources. Its placement before the `AdView` handling suggests it starts the ads SDK, but the name says nothing. `BuscarActivity` and `InicioActivity` make the same call, so I replace it in all three. I call `MobileAds.initialize` from `com.google.android.gms.ads` and import it. I don't wrap it in a helper of our own, because the SDK's public method already says what it does. Other places that call `c.s.k.n.a` still need a search and the same replacement.

The `quitarPublicidad` check stays exactly as it is. Ads are hidden only when the stored value equals 1, and a missing key reads as 0, so ads show. A test should confirm that the screen still launches and initializes ads with the `admob_banner` id. It should also check that the banner shows when `quitarPublicidad` is missing or 0, and is hidden when it is 1.